The click listener for the unable-to-register screen reads a static `clinitMarker` field from `UnableToRegisterFragment` into locals that are never used. We want that unused field and every read of it gone, so the code is easier to follow, with no change in behaviour.

In both branches of the `$activityName` switch, the listener copies `UnableToRegisterFragment.clinitMarker` into a local (`i` and `i2`) and then ignores it. The only effect is to touch the fragment's static state. By the time a click arrives, the fragment instance in `this.fragment` already exists, so its class is already initialised, and the read does nothing useful. What the marker was meant for is unclear. Dropping these two reads leaves the rest untouched: the `checkNotNullParameter` call, the `SignUpFragment.isLandingFlow` check and the `ACTION_SENDTO` mailto handling all stay as they are.

Since I'm removing the field from the fragment itself, I still need to search the project for any other readers and drop them too, or the build breaks. A test should confirm that both click branches still do what they did before: the back/landing navigation, and the email intent with `EXTRA_EMAIL` as a String array.